Several tests that check the app survives races or broken server replies all carry the same hand-written block: swap in a default uncaught-exception handler that collects crashes, run the steps, restore the old handler, then assert that nothing was collected. The copies sit in the table list, order, home tab and profile share tests. They could drift apart, and a new crash test would have to copy the block again. I want one shared way in the common test base to run steps and fail if any app thread crashed meanwhile.

Right now each crash test builds its own CopyOnWriteArrayList of Throwables and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a lambda that adds each uncaught exception to the list and restores the old handler in a finally block. After that block it asserts the list equals Collections.emptyList(). In TableListTest this appears twice, in quickSortTabTapsDoNotEndTheApp and brokenReviewRepliesDoNotEndTheApp, and the other suites repeat it. The logic is the same every time, so it belongs in AppTest next to threads(), joinWorkersSince and settle.

I'll add a protected static withoutCrashes to AppTest that takes the steps as a callback. Runnable won't do, because the bodies call helpers that throw checked exceptions. So I'll declare a small functional interface whose run() throws Exception, and withoutCrashes rethrows. The helper must keep the current order: restore the handler in finally, then assert after the finally. That way a failing step still restores the handler, and its own exception is reported instead of the crash-list assertion. In TableListTest each try/finally becomes a lambda passed to withoutCrashes. The import for CopyOnWriteArrayList goes. List, assertEquals and Collections still need a check for other uses in the file before I touch them.

The lambda has one catch. Any local it captures must be effectively final. In ProfileShareTest, before is reassigned outside the block, so inside the lambda I need a fresh local (something like leaving) for the thread snapshot. The TableListTest bodies declare their snapshots inside the block, so they work as they are. The tests need no new behaviour. They should still pass, and they should still fail with the list of crashes whenever an app thread dies during the steps.